When the server answers an image-processing upload with 408, the app does not report a timeout. It shows the generic unknown failure (result code 4) and never returns the timed-out result (code 5, "NorrilinErrorTimedOut") that callers already check for. The same problem exists in the other HTTP request tasks. Error responses and the temporary image and barcode files are also not reliably closed when something fails, which can leak connections and file handles. On two-sided uploads, the back image is sent with a different media type than the front. Timeouts should be reported correctly, and these resources should always be released.

Right now, after `httpClient.newCall(request).execute()`, the code throws an IOException for any response where `isSuccessful()` is false. The catch below turns that into result code 4 with the exception message. A little further down there is a branch for `response.code() == 408` that sets `resultCode = 5` and returns "NorrilinErrorTimedOut". A 408 is not a 2xx status, so it always hits the earlier throw, and that branch can never run. The timeout handling is dead code, and callers get a generic failure where they should get a timeout.

The smallest fix is to exclude 408 from the early throw, so the condition becomes "not successful and not 408". I considered removing the early throw altogether and letting the later if/else chain sort out every status. That would change what callers see for other error codes, though. Today they get code 4 with the "Unexpected code" message as the result, and the comments describe that as intended. Narrowing the condition keeps that behaviour for everything except 408. The comment next to the check has to be updated to mention the exception.

Responses also leak. On the throw path, and in the 408 and fallback branches, nothing reads or closes the body. OkHttp expects every response to be closed, otherwise the connection is not returned to the pool. I'll call `response.close()` before throwing and at the start of both non-200 branches. The logging afterwards only uses `response.toString()`, which does not read the body, so closing first is fine. On the 200 path, `body().string()` already consumes and closes the body. One edge case: a 2xx response other than 200 passes the early check and lands in the fallback branch. It now gets closed there and still returns code 4 with "NorrilinErrorUnknown".

The FileOutputStreams that write the front bytes, back bytes and the barcode text are opened, written and closed in sequence. If `write` throws, `close` is skipped and the descriptor stays open. Switching each one to try-with-resources closes the stream on every path. Any exception still reaches the existing catch blocks, so result codes do not change.

In the two-sided multipart body, the front file is attached with the `png` media type and the back file with `jpeg`. Both files come from the same processing step, so they probably should be declared the same way. I'll use `png` for the back part to match the front. What the server expects here still needs a quick check.

The same `isSuccessful()`-before-408 pattern and the missing closes appear in the upload-connect task, the get-image-data request and the get-connect-instance task, and the upload-connect task also has the unguarded file stream. Those sibling tasks need the same treatment so every caller sees consistent timeout reporting. Tests against a mock HTTP server should confirm that:
- a 408 gives result code 5 and "NorrilinErrorTimedOut";
- a 500 still gives code 4 with the "Unexpected code" message;
- a non-200 2xx gives code 4 with "NorrilinErrorUnknown";
- a 200 returns the body;
- no leaked-connection warnings appear;
- on two-sided uploads, the back part's content type matches the front's.